Joins that read extra columns for a row fail when the row's key columns hold a field rather than a plain value. The emptiness test gets it wrong, and the statement receives the field object instead of the key. The joins should use the key's actual value, so that dependent columns load.

Today readJoin takes each key straight from target.getValue. It tests it with isEmpty to decide whether to query at all, then puts the same object into the XMap that is passed to the statement. A row can hold a ValueSource in place of a value. When it does, isEmpty judges the wrapper and not its contents, and the parameter map carries the wrapper too. So the join either runs with a meaningless parameter or is wrongly skipped or run.

I'll add a small static helper that returns getObject() for a ValueSource and otherwise returns the value unchanged. I'll use it in both places in readJoin, so the emptiness test and the bound parameters always agree. Changing DataRow.getValue itself would affect every caller, so I'd rather keep the fix local. I should still check whether other callers of getValue that feed SQL need the same treatment.

A test should cover three cases. A key held as a ValueSource with a value should produce a query with that value. One wrapping null or empty should skip the join. Plain values should behave exactly as before.